The pause native ad has trouble with timeouts. It falls back to a fixed 3000 ms delay when none is configured, and each new timer replaces the old one, so the earlier timer can no longer be stopped. Once a timeout has happened, the instance stays in the timed-out state even for a fresh request. Load failures are also reported to the response-success monitor instead of the failure one. Timeouts and failure reporting should behave correctly and consistently from one request to the next.

Right now startTimer creates a new BaseTimer on every call and overwrites the field. If it runs twice, the earlier interval is orphaned and stopTimer can't reach it, so a stale timeout can still fire. isTimeOut is never reset, so after one timeout every later getData on the same instance has its callbacks dropped. The default adDelay of 3000 also arms a timeout that the server never asked for. I'll keep a single BaseTimer, created only if it's null, so repeated starts go through the same object. Probably startInterval replaces any running interval, but I still need to confirm that in BaseTimer. I'll clear isTimeOut at the start of getData and make the default delay 0.

loadAdFailed currently calls listenDspRespUrl, which is the success-response hook. It should call listenRespFailUrl with listenRespFailUrl. Preroll, interstitial, banner, splash, sign-out and pause-ad have the same timer pattern and need the same treatment. Tests should check that a second request after a timeout still delivers callbacks, that only one timer is live, and that failure reporting hits the fail URL.